Two tests in CameraGalleryTest, the one for a taken photo and the one for a cancelled camera or picker, each start with the same four-step setup. That setup marks the tutorial done, grants camera and image-reading permissions, offers a camera app and launches the home screen. Repeating it makes the tests longer, and a change to what "ready to shoot" means has to be copied by hand. The setup should be stated once and shared, with no change to what any test checks.

Right now aTakenPhotoGoesToTheGalleryAndOpensTheCheckScreen and aCancelledCameraOrPickerUnblocksAndOpensNothing each open with the same steps. They call tutorialDone(), then grant(Manifest.permission.CAMERA, Manifest.permission.READ_MEDIA_IMAGES), then offerCamera(), and finally assign launch() to a MainActivity. The rest of each test taps takePhotoButton and inspects the next started activity for result. The repeated setup is the only duplication I want to remove.

I'll add a private helper in the test class, launchWithCamera(), that runs those four calls in the same order and returns the launched MainActivity, with a short doc comment saying what state it leaves the home screen in. The two tests then begin with a single call. I'm not folding this into a JUnit @Before method. Other tests in the class probably need different starting states, such as missing permissions or no camera app, so a global setup would force them into a state they don't want. A named helper keeps each test explicit about its preconditions. The order matters, because permissions and the camera resolver entry have to be in place before launch(), so the helper keeps it.

Nothing else in this file needs to change. The assertions stay the same, so the tests should pass exactly as before. The accompanying narrowing of ImageTransferHelper.ToBytes to private probably means no test calls it directly. That is still worth confirming with a compile of the test sources.